Several football data request methods in the data tab have misspelled names: requestFoootBallData, requestFootBallInterationalDataList and requestFootlBallData, plus a parameter called contiment. The names should be spelled correctly so the code reads clearly and is easy to search. Request behaviour must not change.

In DataItemP, a ballType of 0 sends the call to the private requestFoootBallData. Every other value goes to the basketball request. Inside that method, the international-league branch calls model.requestFootBallInterationalDataList. In the second-list screen, the presenter, the model and both interface declarations all use requestFootlBallData. DataModel also takes a parameter named contiment. This is a pure rename, so I fix every misspelling in one pass rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. The interface methods, their implementations and the call site in DataScendListActivity all have to change together, or the build breaks.

The one real edge case is the query keys. The server reads "Continent" and "indexs" exactly, so those strings must stay as they are, even though only the Java identifiers change. indexs is also awkward, but it matches the wire key, so I leave it. Afterwards the build should compile, ballType 0 should still reach the football path, and the international endpoint URL should be the same as before.